The city search screen's city-list request hardcodes its connect and read timeouts as bare 10000 values, and it also casts the cached list returned by BaseJson.parser. Other screens are being moved onto shared timeout settings, and this screen should join them so timeouts are tuned in one place. The redundant cast should also go.

getCityList in CitySearchActivity calls startHttpRequst with a literal 10000 for both the connection timeout and the read timeout. When cached data is used instead of a fetch, the list read from preferencesUtils under "city_list" goes through BaseJson.parser with a TypeToken<List<CityVO>>, and the result is still cast to List<CityVO>. The same literal pair shows up in the shop dish and order-confirm requests, which are switching to Constants.CONNECTION_SHORT_TIMEOUT and Constants.READ_SHORT_TIMEOUT. I'll use those same two constants here rather than adding a screen-specific value. That keeps the city list on the shared short tier.

Behaviour stays the same only if both constants equal 10000, and I still need to check that in Constants. The cast is redundant because the parser already returns the type-token's type. Other hardcoded call sites, such as HomeActivity's ad and menu request, probably need the same treatment. A test should confirm that the city-list request is issued with both timeout values taken from the constants.